Two loops in CategoryImage that compare downloaded image names with local files are hard to read. Both use a flag called `bool`. The name `checkImageData` means missing downloads in one place and files to delete in another. In the deletion loop, `dName` and `fileName` point to the opposite things from the first loop. I want clearer names so each loop's purpose is obvious, with no change in behaviour.

The first loop goes over `imageData` and, for each entry, scans `fileArrayList` for a file with the same name. Entries with no match are copied into `checkImageData`. The second block does the reverse. It walks the local files under `sdIconStorageDir`, checks each name against `Constant.imageData`, and collects the absolute paths of unmatched files into its own `checkImageData`. Then it deletes them. The logic works, but a reader has to work out what `bool` means in each loop. In the second block `dName` holds the file's name and `fileName` holds the data entry's name, which is backwards from the first loop. It makes the two loops look like they do the same thing when they do not.

I'll rename each flag for what it records: `stored` in the first loop (a local copy exists) and `listed` in the second (the file appears in the current data). The deletion list becomes `notCurrentFiles`. In the second loop I swap the names so `fileName` comes from the `File` and `dName` from the `ImageData`, matching the first loop. The comparison becomes `fileName.equals(dName)`. The receiver is still the file's name, so a null data name behaves as before. Because this is only renaming, the loop structure, the copying into `ImageData`, the delete calls and the final `MyAsyncTasks` start stay as they are. A test should confirm that unmatched data entries are still queued and unmatched local files are still deleted.